When the feature flag is on, the top bar's buttons should come from the remote "config_top_bar" entry: the selected tab's list, or the default list if that tab has none, minus buttons the app's filter excludes. An unreadable config must not reach the top bar as if it were a valid result.

Today refresh() in TopBarPresenter2 runs new CircleLoader(this, 26) from app.loader in the background and chains CyvoNiaCallbacks with then. I am giving the loaders CircleLoader a kind 26 step. It reads "config_top_bar" from the store through the presenter's TabsConfig and returns an empty list when the entry is empty. Otherwise it deserializes a TopBarConfig, looks up the selected tab's name in lowercase under Locale.US, and falls back to TopBarConfig.DEFAULT_KEY. It returns an empty list when neither key is present and filters the buttons through FilterPredicate 17. So the presenter needs to import loaders.CircleLoader instead of the app.loader one.

The new step throws IllegalStateException when the JSON cannot be deserialized. That is why I am switching then to doOnSuccess: then probably calls CyvoNiaCallbacks on failure as well, and doOnSuccess should limit it to real results. I still need to check how doOnSuccess behaves on Task. Tests should cover an empty config giving an empty list, use of the selected tab's key, fallback to the default key, filtered buttons being dropped, and malformed JSON failing the task without calling CyvoNiaCallbacks.